In the electrical visuals code, the loop that turns each beam's arcs into rays names its loop variable `beam2`. That reads as a second beam rather than one arc of the current beam, which makes the rendering loop harder to follow. I want the name to say what the value is, with rendering unchanged.

Inside the per-entity loop, each `one` entry gives a target and a mode. The code picks endpoints a and b from the mode's sign and then iterates `beam.beams()`. For each element it stops once `rays` holds 64 entries, and otherwise adds a `Ray` built from that element, the context, both endpoints shifted by the camera, a tick of `e.tickCount + n * 47`, and `partial`. The existing comment already calls these elements arcs, but the variable is `beam2`. Next to `beam` and `one`, that name suggests a nested beam, which is misleading.

I'll rename it to `arc` in the loop header and in the one place it is used in the `Ray` constructor. Nothing else changes: the 64-ray cap, the endpoint ordering and the tick offset stay as they are. This is a pure rename, so no new test is needed. Compiling and a quick visual check that the arcs still render are enough.